The base SDK screen now declares its screen name, analytics screen and end result as overridable functions rather than properties. Game Details and the other SDK screens still override properties, so they no longer match it. They need to keep reporting the same values.

Today GdpActivity supplies its identity through property overrides. `netflixActivityName` is initialised to `GamesDetailPageActivity`. `uiScreen` returns `AppView.gameDetails` and `netflixActivityResult` returns `EndUiFlow`. The shared base now exposes these as `getNetflixActivityName()`, `getUiScreen()` and `getNetflixActivityResult()` functions. The activity state tracking calls `activity.getNetflixActivityName()` when a screen is created, so property overrides no longer line up with what the base declares.

I'll turn each override into a one-line function returning the same value, so behaviour stays identical. Keeping properties with some bridging would only add a second path. AchievementsActivity and SdkErrorActivity need the same change. SdkErrorActivity overrides only the name, so the other two probably have defaults in the base. I still need to check the remaining SDK screens for leftover property overrides. A test should check that the Game Details screen still reports `GamesDetailPageActivity`, `AppView.gameDetails` and `EndUiFlow`.